The generated Dagger factories in the data layer do not use Dagger's own types. DeviceBatteryModule_ProvideDeviceBatteryStatusDaoFactory and its siblings implement an unclear q5.Factory, take n8.Provider (or n8.a_2) dependencies, and call Preconditions.c. They should implement dagger.internal.Factory, take javax.inject.Provider, and use Preconditions.checkNotNullFromProvides. The goal is for these factories to link against the real Dagger runtime and read like standard generated code. The existing provider wiring and null rejection should stay as they are.

Right now this factory holds two providers typed as n8.Provider, one for the current user and one for the Room DAO. It implements q5.Factory and wraps the module's provideDeviceBatteryStatusDao result in Preconditions.c. The comment says that call rejects a null provision. So the behaviour is already what Dagger does, but the names are unclear ones that probably don't resolve against the real dagger.internal and javax.inject packages. A component built with real Dagger couldn't pass its javax.inject.Provider instances in, and anything expecting dagger.internal.Factory wouldn't accept these classes.

I'm keeping the change to the type level. The imports become dagger.internal.Factory and dagger.internal.Preconditions. The fields, constructor and static create become javax.inject.Provider. The null guard becomes checkNotNullFromProvides, the Dagger name that matches the comment's intent. I won't switch to jakarta.inject, because the sibling factories are moving to javax.inject.Provider too, and mixing the two would break the shared wiring. The argument order of the constructor and create stays unchanged, since callers depend on it. The get() body sits between the hunks, so I still need to check it calls the static provide method with the two providers' values and uses no leftover unclear names.

The same rename has to happen across the module. DeviceCacheDataModule_ProvideDeviceCacheRepositoryFactory needs the same treatment. The TrainingSessionModule factories use d_2/e_2 and n8.a_2, and those map to Preconditions, Factory and javax.inject.Provider. Any component code that builds these factories probably needs a look too. A test should pin down two things. First, create with two javax.inject.Provider stubs yields a factory whose get() returns the module's DAO. Second, provideDeviceBatteryStatusDao throws a NullPointerException when the module returns null.